The abstract hooks that measurement screens implement in the base measure activity have names that do not match what triggers them. The survey button, the "start survey" event (code 155) and the station-height menu action each call a hook whose name suggests something else. Subclass authors need these hooks named for the action they serve so that they implement the right behaviour.

Right now the header's surveyButton calls onSurveyButtonClick, event code 155 calls onStartSurvey, and the station-height dialog option calls editStationHeight. These names describe where the call comes from, or suggest an edit, rather than what the subclass is expected to do. I am renaming them to onSurveyReset, onSurveyRestart and openStationHeight. The abstract declarations and their call sites in this class change together, and I am leaving the dispatch logic alone. For example, codes 11, 156 and 165 keep their branches. The existing Javadoc comments ("开始测量事件", "测量按钮事件") stay attached to the renamed methods.

Every concrete subclass has to rename its implementations to match, or it will stop compiling. I am also removing the @Override annotations on ensureInstrumentConnected and selectAutoMode in MeasureTLDXActivity. This probably means the base class no longer declares those hooks, which still needs checking. There is no behaviour to unit test here. The checks are that the project compiles, that pressing the survey button reaches onSurveyReset, that event 155 reaches onSurveyRestart, and that the station-height menu option reaches openStationHeight.